The login screen, along with the dynamic-code login, set-password and feedback screens, looks up its views and dispatches clicks through a view-ID class named R.ViewId. The project's generated resources expose view IDs under the standard R.id, so these screens don't line up with the resource IDs and the code doesn't build as-is. I want every view lookup and click case on these screens to refer to the standard generated ID class. The layouts, fields and click behaviour should stay exactly as they are today, so that login, code login, password setup and feedback all compile and work again.

Today LoginActivity binds its fields in setup with findViewById(R.ViewId.…). That covers the user and password EditTexts, their clear LinearLayouts, the login Button, the get-password and dynamic-code TextViews, and the QQ, Weibo and Xiaomi LinearLayouts. onClick then switches on v.getId() against the same R.ViewId constants. The naming is unclear to me. Android's aapt generates view IDs as R.id, and the layouts probably declare these views with @+id/…, so a nested ViewId class under R probably doesn't exist. Every reference to it would then fail to compile. The fix is to use R.id with the same member names: edit_login_user, linear_clear_user, login_button, mi_button and the rest.

I'm sticking to a direct rename and not adding an alias class or a helper that maps names. An alias would keep the odd name alive and would have to stay in sync with generated code. R.id is what the layouts already produce, and it is what every other Android developer expects to see. The same holds for the switch statement. The cases need compile-time constants, and R.id fields in an app module are final, so the switch in LoginActivity and the one in DynamicLoginActivity keep working. SetPasswordActivity already uses an if/else chain on id, and I'll leave that structure alone and only change the constant it compares against.

The same fault runs through other screens, and they all need the same treatment. DynamicLoginActivity uses mobile and verify-code fields, btn_get_verifycode and check_and_login_button. SetPasswordActivity uses text_mobile, the verify-code field, the two password fields with their clear buttons, and btn_get_verifycode. FeedbackActivity uses relative_container for KeyboardViewUtils.bindLayout, plus the content, email and QQ fields and their clear buttons. Further files probably carry the same pattern, so I'll search the whole project for R.ViewId and not stop at these four. Anything left behind keeps the build broken. Some member names repeat across screens, such as btn_get_verifycode and linear_clear_verifycode. That's fine because R.id is one flat namespace, but each name still has to match an id declared in that screen's layout, and I need to check that.

Nothing about behaviour should move. In LoginActivity, get-password still opens RegisterActivity for a result with FLAG_GETPASS, which is 1, and the trimmed user text, and that text may be empty. Dynamic-code login still passes the trimmed user text to DynamicLoginActivity. The clear buttons still empty their fields. login_button still calls loginByUserPass, and mi_button, qq_button and weibo_button still call xiaomiLogin, qqLogin and weiboLogin. Unknown ids still fall through to default. In SetPasswordActivity, pressing get-verify-code still resets mCurrCountDownValue to mCountDownNum before sending.

One edge case is a name mismatch. If a layout uses a slightly different id than the Java code expects, a rename like this turns a compile error into a null from findViewById. The next setOnClickListener would then crash. So every name I touch has to be checked against its layout.

For verification, the first gate is that the project compiles with no remaining R.ViewId references. After that, a simple instrumented or Robolectric test on LoginActivity should assert that each bound view is non-null. It should also check that clicking the clear-user and clear-password buttons empties their fields, and that the login button reaches loginByUserPass. Similar checks on DynamicLoginActivity, SetPasswordActivity and FeedbackActivity would confirm that their clear buttons still reset the right field.